Several source files in the evdarix.milibrisreader.tv.teads.sdk package import coroutine and standard-library types from package paths under the evdarix.milibrisreader prefix, such as evdarix.milibrisreader.kotlinx.coroutines, which probably do not exist. The imports should point to the real library packages so the files resolve and compile.

This file imports CoroutineScope, Dispatchers, launch and withContext from evdarix.milibrisreader.kotlinx.coroutines. The project prefix was probably applied to every import, including third-party ones that should not carry it. The symbols the file uses come from the kotlinx.coroutines library, so the fix is to import them from kotlinx.coroutines. The teads SDK imports keep the prefix: AdLoader, AdPlacement and SafeDispatcherContexts are project code under evdarix.milibrisreader.tv.teads.sdk. I am not changing the package declaration or the java.util.UUID and android.content.Context imports.

The same problem shows up across the SDK, so the fix spreads to other files. Those include kotlin.Result, kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext, and moshi's NonNullJsonAdapter. I am leaving the androidx.webkit imports alone, but they still need a look. No behaviour changes, so a clean compile is the check.